The bug report form in ChargerContent still reads its colours, typography and spacing through the old theme accessors: ThemeUtils.colors, ThemeUtils.typography with headline, body and caption, and ThemeUtils.dimens with contentPadding, titleSpacing, firstFieldSpacing and sectionSpacing. Other screens are moving to the unified theme API, which uses Material-style typography names and one shared spacing scale. This screen should move to the same API so it keeps compiling when the old accessors go away. Its look should stay as close as possible to today's: heading, body text, fields, disclaimer and link spacing should all follow the shared scale.

Today the ChargerContent column sets its background from ThemeUtils.colors.background and its outer padding from ThemeUtils.dimens.contentPadding. The header uses the typography.headline style and the explanatory text uses typography.body. That text sits under the header with a titleSpacing gap. The first field, name, gets a top padding of firstFieldSpacing. Surname, email, the conditional VIN field and the description each get contentPadding on top. The disclaimer uses caption with sectionSpacing above it, and the personal-info link text has contentPadding above and below.

Some of these are names that other screens are dropping. Those screens move to ThemeUtils.currentColors(), ThemeUtils.getTypography() with headlineMedium and bodyMedium, and ThemeUtils.getSpacing() with padding, small, medium and large. The old accessors are probably being removed along with the legacy theme types, so this file has to move with them or it will stop building.

For each old name I pick the new token that matches how it is used. contentPadding becomes getSpacing().padding everywhere, including the outer column padding and the vertical padding on the link text. titleSpacing and firstFieldSpacing are both small gaps under a heading, so both become getSpacing().small. sectionSpacing marks a larger break before the disclaimer and becomes large. For typography, headline maps to headlineMedium and body to bodyMedium, which follows the same choices made elsewhere, and caption maps to labelSmall. The background colour comes from currentColors().background.

I could add local aliases or keep a compatibility shim that maps the old names. That would only postpone the cleanup, and it would leave this screen out of step with the shared scale the other screens now use. A direct switch is simpler and easier to review.

Merging firstFieldSpacing and titleSpacing into one small token may change the exact gap if the two held different values before. I should check the old dimens definitions to confirm the visual shift is acceptable. The same goes for caption versus labelSmall. The VIN field is still rendered conditionally, and its enabled flag, error text and max length stay as they are. Nothing about the field semantics changes: labels, callbacks, maxLength, minLines, character count, the email keyboard type and the test tags fieldTag and linkTag all stay untouched. The scroll-height measuring logic below the link also stays as it is.

Tests should still find every field by its fieldTag and the link by linkTag, and typing into each field should still reach its callback. The email and VIN error messages should still appear. A screenshot or layout check of the form in both light and dark themes would confirm that the spacing and text styles look right after the token change.